The share dialogs on the user profile, the Mine page, the personal dynamic list, the dynamic bottom edit bar and the menu share callback all go through `ShareHelper.share2`. The numbered name gives no hint of what makes it different, which invites confusion over which share method to use. The share API should have one plainly named entry point that all these screens call. Sharing must keep behaving exactly as it does now for QQ, QZone, WeChat, WeChat friends and Sina, including the analytics recorded per channel.

Every share listener on the user profile screen calls `ShareHelper.getInstance().share2(getActivity(), code, shareWebUrl)` with a platform code of 1 to 5. The analytics "type" sent with "me_4" is a different number from that code. WeChat logs "1" but shares with 3, QQ logs "2" with 1, friends log "3" with 4, QZone logs "4" with 2, and Sina logs "5" with 5. The Mine fragment and `DynamicBottomEditLayout` follow the same pattern, while the personal dynamic fragment and `ShareDialogCallback` use the same platform codes without recording a per-channel type. The only thing I want to change is the name of the method being called, so the analytics calls, the platform codes and the URLs stay exactly as they are.

I'll rename the call sites to `share` rather than adding a forwarding method and leaving `share2` in place. Keeping both would bring back the ambiguity this is meant to remove. `ShareHelper` itself has to change to match, and I still need to check whether it already has a `share` method with a clashing signature or different behaviour before I rename anything. Stale comments also need fixing, such as the `ShareDialogCallback` javadoc and the MineFragment note that mentions share2. Then I'll search for any other callers in the project.

Some edge cases have to keep working. `DynamicBottomEditLayout` passes a null activity when no listener is set, and `ShareDialogCallback` notes that its activity may already be collected, so the renamed method has to handle null the same way `share2` does now. A test should check three things for each dialog callback: the platform code passed to `share`, the "type" recorded for analytics, and that a null activity causes no crash.